When the device is offline, the timeline screen never gives up on a request. Loading older entries, loading newer entries on refresh, or jumping to a date keeps retrying forever on every network failure. The spinner and the loading row stay up, and the user is never told that the request failed. Each of these requests should stop after a small, fixed number of attempts and report the failure to the screen. The screen can then clear its loading state, and the entries already shown stay put so that refresh still works.

In each of the three request methods on TimeLineViewModel, `getOldTimeline`, `getNewTimeline` and `getTimeLineWithJumpDate`, `onFailure` checks for an IOException. When it finds one, it clones the call and enqueues the clone with the same callback. Nothing counts those retries. With no network, every clone fails the same way, so the loop never ends and none of the live data objects is ever updated. The observers in the activity never run, so `loading` never resets and the spinner and the loading row stay up.

I want a cap of three attempts in total. Each method gets its own local `retryCount` starting at 2, declared just before the call is enqueued. The anonymous callback captures it, so every invocation of the method has its own budget and a new scroll or refresh starts fresh. On an IOException I re-enqueue a clone while the count is above zero and decrement it. Once it reaches zero, I post null to the matching live data: `mutableLiveData`, `mutableNewLiveData` or `mutableJumpLiveData`. Null is the simplest failure signal because the observers already take a nullable list and use `t?.let`. The alternative is a separate error LiveData or a wrapper result type. Either would mean reworking every observer for what is, for now, just "stop loading". Retrofit delivers callbacks on the main thread, so setting `value` directly is fine there. The non-IOException branch stays as it is, only logging. It probably deserves its own look later.

The activity has to treat null properly. The older-page observer should hide `recycler_progress_bar` and give the adapter an empty page so the loading row goes away. The jump observer currently clears `timelineForMapList` before its null check. That must move inside the `let`, or a failed jump would wipe the held entries and break refresh. While in that area, I also need to fix the older-page branch. It drops a fixed 10 entries with `subList`, which can crash on a short history. It should drop only as many entries as needed to keep the window at 50.

A test should point the repository's service at an unreachable local port. It should then check three things: scrolling to the end brings the loading row and then removes it, the shown entries are unchanged, and a failed jump followed by a refresh leaves the same list.